VerifyActivity and several other screens fetch the AppHelper singleton and call getClass() on it, or just call getInstance(), before calling static helpers like getEmail, getCountry2 and saveCountry. These calls do nothing useful and make the code look as if the helpers depend on instance state. The screens should call the static helpers directly and behave exactly as before.

In VerifyActivity, each call to a static AppHelper method comes after a local that holds AppHelper.getInstance() and a bare getClass() call on it. This happens when the email field is filled, before the getCountry2 check that decides whether to open the country picker under request code 2, and in onActivityResult before saveCountry. getEmail, getCountry2 and saveCountry are all called on the class, not on the local. The getClass() result is thrown away, so the local is only there to trigger a null check. The same pattern appears with TextFormatter in SubscriptionActivity. There are bare getInstance() or getLargeInstance() calls in LikesActivity, HomeActivity and PhotoActivity, and ChatActivity calls getToken through an instance.

I'll drop the locals and keep the static calls as they are. Nothing changes in the country logic: "Default" and empty picks are still not saved, and the picker still reopens when no country is stored. One edge case: getInstance() might do lazy setup that the static methods rely on. That still needs a look before I remove the calls. If it does, the fix belongs inside AppHelper, not at each call site. PhotoActivity's now-unused import goes too. A test should check that the email shows, that the picker opens when there is no stored country, and that a real pick gets saved.